The title view's quick-help check and folder-side-tab layout read global-data members named cof and cub(). Those names say nothing about what they hold, which makes the title view hard to read and maintain. They should be readable through descriptive names, matching the renames going on across the app, with behaviour unchanged.

In SUITitleView, isNeedToQuickHelp returns false early when the global data's cof field equals const_.S3(8936). Otherwise it goes on to match the active view ID. The layout code narrows the label and shifts buttons when g_pGlobalData.cub() is true, and the nearby comment says this is for the folder view feature. The cryptic names are the only problem. The logic is fine. Other code is already moving to descriptive global-data names, such as coe becoming animationSetting in JumunViewBase, so I point this view at gilrajabiSetting and checkFolderSideTab() instead.

I keep each condition, constant and branch exactly as it is. Only the identifiers change, so quick-help gating and tab-width shifting behave the same. The global-data class has to expose these names, and every other caller of cof and cub() needs a look so nothing still uses the old names. A test should pin down that quick help is suppressed when the setting equals that constant, and that buttons shift only while the folder side tab is active.